When a server's certificate has changed, the login flow sometimes fails to show the "certificate changed" warning. On newer Android with Conscrypt the exception sits one level up in the IOException's cause chain. The warning should appear whichever way the platform wraps it.

In LoginCallback, the current failure handler checks only t.getCause().getCause() for a SpiceCertificateChangedException. That matches older Android, where the exception is the cause of the cause. Under Conscrypt the IOException's direct cause is the SpiceCertificateChangedException. Its own cause is probably null or something unrelated, so the check misses it. The user then gets a generic error and never sees the "Warning" dialog with the host formatted into the description.

I'll take the direct cause when it is the certificate exception and otherwise fall back to the cause of the cause. The rest of the block then uses that one variable for both the check and the cast. The enclosing condition already ensures t.getCause() is non-null here, so no extra null guard is needed. BaseErrorHandlers has the same two-level assumption and needs the same fix, with a null guard since its enclosing condition lacks one. A test should cover both wrapping depths and expect the warning flags and the host-formatted message in each case.